Two explicit casts on `findViewById` results in `BackUpMobileDataActivity` are redundant. One is `(RippleBackground)` and the other is `(FrameLayout)`. The IDE and lint flag them, which adds noise. They should go so the code is cleaner, and behavior must stay exactly the same.

In `onCreate`-style setup, `rippleBackground` is assigned from `findViewById(R.id.content)` through an explicit `(RippleBackground)` cast. Since `findViewById` is generic, the assignment target already fixes the inferred type, so the cast adds nothing. The other sites nearby (`counterView`, `outerCircle`, `suffixText`, `mainLayout`) already rely on that inference, and this line is the odd one out.

In the ad dialog, `(FrameLayout) adDialog.findViewById(R.id.fl_adplaceholder_dialog)` is passed to `adLoader.loadNativeAd`. There is no assignment here, so inference comes from the parameter type of `loadNativeAd`. I need to check that its first parameter is a single concrete type, probably `FrameLayout` or a supertype. If the method is overloaded, removing the cast could make the call ambiguous or pick a different overload.

This is purely cleanup: the runtime casts still happen implicitly, so the same exception would occur on a layout mismatch. A successful compile is the main check. A quick manual run of the ripple animation and the ad dialog would confirm nothing shifted.